The WeChat login handler compares incoming message codes against the old lower-case WeChat constant names in ThirdConst. Those names no longer match the constants object, which now spells its WeChat entries with a capital "W", so the handler won't compile. The handler should keep routing the token, token-check, refresh, user-info and image steps exactly as before, just against the current constant names.

WeChatHandler.handleMessage branches on msg.what against five ThirdConst codes for the login flow: getting the access token, checking whether it has expired, refreshing it, fetching the user info, and the image step, which is an empty branch. Each non-empty branch reads the "result" string from the message data and parses it with Gson, logging the exception on failure. The ThirdConst object names these codes WeChat_GET_TOKEN through WeChat_GET_IMG, with values 1 to 5, and also names the app id WeChat_APP_ID. The handler still refers to weChat_…, which no longer resolves.

The fix is a rename at each comparison and nothing else. Adding lower-case aliases in ThirdConst would also compile, but it would leave two spellings for the same codes, and other callers such as CarryGoodsLinkHandler are already moving to WeChat_APP_ID. I'm keeping the branch bodies untouched, including the empty GET_IMG branch. Other places that still use a weChat_ name need a project-wide search, since any one left behind breaks the build the same way. The weibo_ and QQ_ names keep their current spelling. There's little to test beyond compilation. A useful check would send a Message with each code and confirm that the matching branch runs and, for every code except GET_IMG, reads "result".